When a profile upload to S3 fails or is cancelled, the app only closes the progress dialog. The caller never hears about it, and a cancelled transfer is not handled at all. Such uploads should report the usual image-upload error, like document uploads already do. Uploaded objects should also no longer be readable by everyone.

In `AWSUtils`, the upload passes `CannedAccessControlList.PublicRead`, so S3 grants read access on the stored object to all users. The transfer listener handles only two ends. On COMPLETED it sets `fileAttachment.fileUrl` and calls `onSuccess`. On FAILED it just calls `hideProgressDialog`. CANCELED falls through, so the dialog probably stays up. Neither case gives the caller an error, so whoever calls `uploadProfilesToS3` is never told the upload did not happen. `AWSFileUtils` already treats CANCELED and FAILED together and reports an error, and its upload is moving to `Private` as well. I'll mirror that rather than invent another failure path.

The fix has three parts. Switch the ACL to `Private`. Merge CANCELED into the FAILED branch. Call `listener.onError` with `context.getString(R.string.error_aws_image_upload)`, which needs the `R` import. Hiding the dialog before `onError` keeps the event order as show, hide, error. The test should make the bucket unreachable and check that the profile upload's events start with "show" and end with that exact error text, just as the document upload's do. It should also check that the stored object's ACL has no grant to `GroupGrantee.AllUsers`.